Several fragments, this home screen among them, register their LiveData and event observers with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the old observers can stay alive. Updates may then run more than once, or against views and holders that are gone. Observation should follow the life of the fragment's view, so that each view gets exactly one set of callbacks and no callback fires after that view is destroyed.

In setupViewModel the home fragment observes getHomeGroup, the shared SelectSchoolEvent, getSchoolCampus, getTopADList and getCenterAD, all with `this` as owner. The callbacks touch view-bound state such as mHeaderHolder. The fragment instance can outlive its view. If setupViewModel runs again for a new view, which is probably the case when it is driven from view creation, a second set of observers gets registered while the first set is still active. The first set is only removed at fragment destroy. The result is duplicated onChanged calls, and older observers writing into holders that belong to a dead view.

Passing getViewLifecycleOwner() ties each registration to the view. Observers are dropped when the view is destroyed and come back with the next one. I could remove observers by hand in onDestroyView, but that repeats for every fragment and is easy to forget, so the owner swap is the cleaner fix. The same pattern exists in BaseFragment's own observers and in BasePageFragment, ShareListFragment, PublishTypeFragment, CircleListFragment and SearchInfoFragment, so they all change together. BaseFragment's comment about lifecycle ownership also needs updating.

There is one caveat. getViewLifecycleOwner() throws when no view exists, so I still need to confirm that every setupViewModel call happens after onCreateView has produced a view. Also, on re-observation a LiveData hands its latest value to the new observer, so refreshWithSelectSchool may run again with the last result. That is probably right for a fresh view. A test should take the fragment through a back-stack round trip, emit one value, and check that onChanged runs once and nothing runs after onDestroyView.